Several activity tests open a user's own page, or another user's, by hand: each builds the intent, starts the activity and picks its own view to wait on. The daily task test is one of them. These copies can drift apart and make the tests harder to read. Each test should open a user's page the same way the user detail tests do, so that a change to how the page loads only needs fixing in one place.

The daily task test checks the raised strength limit on the user's own page. To get there it builds an Intent with RuntimeEnvironment and a "UserId" extra set to CurrentUser.getUserId(), starts UserDetailActivity through Screens.start, and waits until R.id.strength is shown. The like rate test does almost the same thing. UserDetailActivityTest already has a private open(long) that does this and waits for user_dimension_layout. I'll make that method static and package-visible and have the other tests call it, rather than adding a fresh helper in Screens or Quiz. It probably already uses only static helpers and no instance fields, but that still needs a look.

Inside the daily task test, the check then becomes one line: the strength text ends with "/" + limit. The Intent and RuntimeEnvironment imports go away. One thing changes. The wait moves from the strength view to the dimension layout, so I need to confirm that the strength text is filled in by the same detail load. If it isn't, the endsWith assertion could read stale text. The test should still pin both the page's strength text and Quiz.prepare's getMaxStrength to the new limit of 110.